The media grid fragment is hard to read and maintain. Its parameter null checks, its thumbnail job handling and its coroutine launch all go through helpers with unclear, meaningless names. Nobody can tell from a call whether it checks an argument, cancels a job or launches work. I want these spots to call the standard Kotlin runtime and kotlinx.coroutines APIs by their usual names, the same way the other edited screens and listeners do. Behaviour must stay exactly the same.

Today, `Y`, `onItemClick` and `onItemLongClick` check their arguments through `th.l_2.f`. The bind path checks `binding.menu` through `th.l_2.e` and then hides it. For image media it makes `exifText` invisible and calls `f(null)` on the holder's earlier `thumbnailJob`, typed `fi.j1_2`. It then reads `adapter.scope` as `fi.y_2` and starts `ExifTextLambda` with `fi.c0_2.t(scope, null, null, lambda, 3)`. Other media hides `exifText` entirely. The names say nothing, so a reader has to know that `f` is a parameter check, `e` is an expression-value check and `t` is a launch.

I map each call to its standard counterpart:
- `th.l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `th.l_2.e` becomes `checkNotNullExpressionValue`.
- The job type becomes `kotlinx.coroutines.Job`, and `f(null)` on it becomes `cancel(null)`.
- The scope type becomes `CoroutineScope`.
- The launch becomes `BuildersKt.launch$default`, with the same mask 3 and a trailing null for the extra default-bridge argument.

The other files being edited use exactly this mapping, so I apply it directly at each call. I don't keep wrapper helpers or add aliases. Those would leave the indirection in place and make this file differ from the rest.

The main risk is changing behaviour by accident. The mask must stay 3 so context and start mode keep their defaults. The cancel-before-relaunch order must stay, because a rebound holder must not leave its old thumbnail job running. The `thumbnailJob` field on the holder and the adapter's `scope` field probably need their declared types updated too, and I still need to check that.

A test should bind one holder to image media twice and assert that the first job is cancelled and a new one stored. It should check that non-image media hides `exifText` and that `menu` is hidden on every bind.